The Ekadashi fast object uses field names that say something different from what the fields hold. `lunarYear` holds the masa number, `lunarMonth` holds the tithi number, and `isValid` really means "this is the Krishna-paksha fast". Because of this, code that builds resource names and image numbers from these fields reads as if it were doing something else, which invites mistakes. Rename them to what they mean, and keep every resource and image lookup behaving exactly as it does now.

In this file, the method that builds the Ekadashi resource name reads `ekaF.lunarYear` and `ekaF.isValid`. It uses the first as the masa component of names like "_<n>_11" and the second to choose suffix "11" or "26". When `Current.chandravarsha.hasAdhikaMasa` is set, the two slots at `adhikaFastPosition1` and the next one map to "_13_11" and "_13_26". Later indexes use the value minus one. That arithmetic only makes sense if the field is a masa number and the flag marks the Krishna fast, and the names hide this. The factory in another file also passes a tithi (11 or 26) into a parameter called `month`.

I am only renaming. The rename is `lunarYear` to `masaNumber`, `isValid` to `isKrishna`, and `lunarMonth` to `tithiNumber`. I considered adding a helper that computes the name for callers, but that would change the structure across several sites. Renaming keeps behaviour identical and is easy to review. The explanatory comment here also has to use the new names. Every reader of these fields has to move together, so the change reaches beyond this method. The day-view image numbering, the alarm service's paksha slot computation, and the factory and constructor parameters all read or set them, and any remaining users still need a look. A test should pin down the resource names, with and without an adhika masa, at the boundary indexes `adhikaFastPosition1 - 1`, `adhikaFastPosition1`, `+1` and `+2`, and confirm they are unchanged.